The base library has renamed its click-binding extension and its analytics accessor. Popups such as the search product popup still use the old names, so they no longer compile against it. They need to follow the library's current API and keep logging the same events.

SearchProductPopup imports setOnClickAction from com.braranor.baselibrary.binding and calls AnalyticsUtils.getLazyInstance() in showSearch to log "choose_search". The base library now exposes the click helper as onClick and the analytics singleton as getInstance(), so both old references break. I could rename every setOnClickAction call site to onClick. Instead I'll import onClick under the alias setOnClickAction. That keeps the file's call sites untouched, matches how the other popups, dialogs, the fragment and SelectPayTypeActivity are being handled, and keeps this sweep small and mechanical.

The analytics call simply switches to getInstance(). The event name stays "choose_search", and the comment about clearing the text resetting the page stays as it is. Other files also move from mContext to context and from BaseApplication.instance to BaseApplication.context, so this popup still needs a look for any mContext use. A test should check that opening the search still logs "choose_search" once and that the click handlers still fire.